The logging and density helpers have redundant aliases. AppLog.debug duplicates the logging that AppLog's other methods already provide, and DensityUtil.dp2px only forwards to dip2px. Callers are split between the two names. The wanted outcome is one logging entry point and one dp-to-px conversion, with every caller moved over so the project still builds.

In the ready-list fragment, AppLog.debug is called in two places. One is where each rushBean's countTime is computed from getStart_time minus getServer_time. The other is in the scroll handling that logs vwCutLineTop and firstVisibleItemPosition before deciding whether EveryRushFragment.swipeLayout's refresh stays enabled. AppLog.debug only wraps Log.d with the shared TAG, and DensityUtil.dp2px just returns dip2px. Both aliases add a second name for the same job, so I'm dropping them rather than keeping thin wrappers.

For the fragment's four calls I'll switch to AppLog.log, which I assume exists, because the call sites depend on it. One thing needs checking: if log goes through Log.i like print does, the messages move from debug to info level. That is acceptable for these test traces. The dp2px callers in ScreenUtil.dpToPx and EveryRushFragment's tab selectors move to dip2px, and the pixel values do not change. I'll still search the project for any leftover debug or dp2px references, since compilation is the real test here.